In the photo album list, scrolling quickly can show the wrong cover on a folder row. A recycled row can receive a thumbnail that was meant for the album it showed before, because that thumbnail finishes loading late. Large covers on low-memory devices can also crash the decode instead of falling back to a smaller size. Each row should show its own cover, and oversized covers should degrade gracefully.

In the adapter's bind code, each album row clears its ImageView and then decodes the first image of the album off the main thread. When the bitmap is ready, the code posts holder.iv_image.setImageBitmap(bitmap) to the main thread with no check. If the row has been recycled for another album in the meantime, the late bitmap overwrites the newer cover. I plan to tag the ImageView with the cover item object at bind time. The main-thread callback will compare the tag by identity and skip the set if the tag no longer matches. Rows with no images get a null tag, so a pending load for a previous album can't land on an empty row. I use object identity rather than comparing imagePath, because two albums could in principle share a path and a re-bind of the same item is fine either way.

In the decoding helper, the retry loop only catches Exception. The real failure for huge images is OutOfMemoryError, which escapes the loop and skips the lower-resolution retry. I'll catch that too, so the loop keeps halving. A test should scroll fast and check that covers stay correct, and it should decode an oversized image under memory pressure.